The deferred UI action class behind the chat screen's voice-note, camera, toggle and detail-sheet callbacks does not line up with the rest of the app. It expects toast-host, permission-launcher, recording-state and recording-result types, plus list helpers, that the project does not provide under those names. It also calls a recorder method and a voice-recording starter that are named differently elsewhere. So the class does not build against the real banner host, AndroidX result launchers and recorder API. Every action should keep its current behaviour and messages while using the types and calls the app actually has.

Right now DeferredAction2 is one Function0 that switches on a kind field set by its constructors. Kind 0 finishes a voice recording and turns it into an attachment. Kind 1 flips a boolean and shows an info message. Kind 2 and the default branch, which also covers kind 7, check RECORD_AUDIO and either start recording or launch a permission request. Kind 5 does the same for CAMERA. Kind 6 hands off to MediaActions.submitRecording. The logic holds up. The problem is the names it depends on. ToastHost with showDefault and ToastKind, PermissionLauncher, VoiceRecordingState, RecordingResult with finishRecording and a bytes field, ListUtils.listOf, CollectionsExt.joinToString and MediaActions.startVoiceRecording do not match what the rest of the project exposes, so the class cannot compile against it.

I will point each reference at the real type and leave the control flow alone. Messages go through BannerHostState.show with BannerKind Error, Warning and Info. I keep the same arguments and the same trailing 58 and 48 values, so the titles, bodies and kinds shown stay unchanged, though I still need to confirm that overload exists. Permission and camera launchers become androidx ActivityResultLauncher, and I keep launching them with the permission string. The recorder call becomes stopRecording returning RecordedAudio, and I read audioBytes and durationMs from it. The list helpers become kotlin.collections.CollectionsKt.listOf and joinToString. For the join I use the full overload with empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That keeps the output as plain ", "-separated text, so ["a", "b"] still becomes "a, b".

I considered adding thin adapter classes under the old names, but that would only hide the mismatch and add a layer nobody else uses. Retyping the constructors and casts directly is smaller and keeps every field's meaning obvious.

Some spots need care. Kind 2's fourth constructor argument is really a SoftwareKeyboardController, not a recording state. I retype it and keep the local name recordingState for now, but the name is misleading and I should check what that branch does with it. The default branch now calls ChatDetailViewKt.startVoiceRecording with an extra null second argument. I need to look at that function's signature to be sure null is an acceptable value there. The MessageAttachment construction drops the two trailing values, 2621368 and null, which look like a default-argument mask and marker. Every field is now passed explicitly, so I must check that the constructor's parameter count and order still place "audio/mp4", the duration and the encoded waveform in the right slots. MediaActions.submitRecording now receives a BannerHostState, so its signature has to accept that. Any callers that build DeferredAction2 have to pass the new types too.

Behaviour I must keep. Pending is cleared before stopRecording, so a second call does nothing. A null result gives an error haptic and the failedText error, and no attachment. The 4194304-byte check uses a strict greater-than on the raw bytes, so exactly 4194304 bytes is still accepted. Kind 1 shows the title and message for the new value. The default branch sets pending to false before checking the permission.

Tests should cover these. Kind 0 with a null recording shows the failedText error and leaves attachments alone. A recording of 4194305 bytes shows the warning, while 4194304 bytes produces a single "audio/mp4" attachment with an m:ss label. Kind 1 toggling false to true shows onTitle with onMessage. The detail action joins ["a", "b"] into "a, b" and sets visible only after filling the targets. Kinds 5 and 7 launch the right permission string when it is not granted.